In Decode, the branch that turns a "/" between two operands into a Quotient is cluttered. It uses oddly named locals and redundant casts to Fonction. Tidy it so it reads like the surrounding parsing code, with no change to how quotients are built or stored.

When the operator is "/", the code converts both operands with convertion, casts each result to Fonction, and stores them in a11 and b11. It then rewrites the token string with an "F" marker at the position given by place(st1, chaine) and puts a new Quotient(a11, b11) at that index in chaine. The cast is probably unnecessary if convertion already returns Fonction; I still need to check its signature. If it does not, dropping the cast will fail to compile, so that decides whether this cleanup is valid.

I'll rename the locals to a and b and drop the casts. I will keep the evaluation order the same, with both operands converted first, then the string rewrite, then setElementAt. The names a and b could clash with other variables in scope, so I need to confirm they don't. A quick test should show that parsing "x/2" still yields a Quotient in the expected slot of chaine.